The generated navigation directions classes, such as the one for going from favourites to the favourite review screen, do not match the NavDirections interface the project builds against. They need to compile against it and keep the same navigation action and argument bundle.

ActionFavouriteFragmentToFavouriteReviewFragment overrides actionId as a Kotlin val and arguments as a val with a getter. The getter builds a fresh Bundle on each read and puts the favourite item in it, checking Parcelable before Serializable. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin cannot override those with properties, so the property overrides do not compile. I turn them into function overrides with the same bodies. Changing the navigation dependency is the other option, but it has a much wider effect.

The same property form appears in MarkCategoryFragmentDirections, ProgressTaskFragmentDirections and TaskFragmentDirections, so each of them gets the same conversion. The bodies stay the same: the same R.id action, the same keys, a new Bundle on every call. A test should pin down that getActionId() returns the favourite-to-review action. It should also check that getArguments() stores the item under its key, using Parcelable when the item implements both interfaces.